The create-manager-by-phone screen still calls old helper names: `a()` on the submit button, `HttpRequestFactory.newRequest(...)` for the mobile lookup, and `ToastUtil.showToast(...)` for the network-error message. The shared libraries now expose different names for these, and the other activities are moving to them. This screen needs to use the current API too, so it keeps compiling and behaving the same.

Today `updateSubmitState` enables the submit button only when the phone field is non-empty, then calls `submitButton.a()` to refresh its look. I'm not sure what that name was meant to say. The lookup builds a GET-style URL for `User.searchByMobile` through `HttpRequestFactory.newRequest`. On error with no message, it calls `ToastUtil.showToast` with the `str_net_error` resource. The neighbouring activities (CreateLinesActivity, RealNameActivity, PayrollAdvancePermissionsActivity) are switching to `applyShape()`, `HttpRequestFactory.get`, and `ToastUtil.showMessage` for the same cases. So this file has to follow, or it breaks along with them.

This is a rename only. The URL format, the `tag(this)` and `CacheMode.NO_CACHE` settings, the enable/disable logic and both error branches stay as they are. I pass the string resource id to `showMessage`, which the other activities do too. I still need to check that an overload taking a resource id exists and shows the text rather than the number. I also need to grep for any remaining `newRequest`, `showToast` or button `a()` callers. A quick check should confirm that the button style still changes with input and that the null-error toast still shows the network-error text.